The app details screen cannot be used with data binding yet. Its layout, activity_app_details, is not registered with the app's binding mapper. Inflating it through DataBindingUtil therefore gives no binding object, so the screen cannot reach its action bar, download buttons, included details head or the two game lists through a typed binding. The details screen should get a working ActivityAppDetailsBinding like the other screens. Its tag should resolve correctly, and a tag mismatch should fail loudly rather than silently. Then the activity can be wired up without findViewById lookups.

The mapper holds a fixed set of layouts. Each has an integer constant: LAYOUT_ACTIVITYLOADING and the others through LAYOUT_GAMEDETAILSHEADINFO, which is 9. A SparseIntArray sized to 9 maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. For a bad tag it throws an IllegalArgumentException. InnerLayoutIdLookup holds a HashMap from "layout/..._0" tags back to layout ids, also sized to 9. Because activity_app_details is in none of these, a lookup for it falls through, and the mapper returns null for it.

Before this can work, the binding classes must exist: ActivityAppDetailsBinding with its typed fields, and ActivityAppDetailsBindingImpl. The Impl includes game_details_head_info as appHeadInfo and maps the view ids into a bindings array of 20. Those classes are there now, so what remains is registration. I add LAYOUT_ACTIVITYAPPDETAILS as 10, the next free value. I raise both capacity hints from 9 to 10. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and the tag into sKeys. I also add a case that builds ActivityAppDetailsBindingImpl when the tag equals "layout/activity_app_details_0". I could key the case on the layout id directly, but I follow the pattern already in place, with one constant per layout and the same exception message shape. The file should stay consistent, and the capacity hints should track the real count.

The edge cases are a tag mismatch, which must throw with "The tag for activity_app_details is invalid. Received: " plus the tag, and a view whose tag is null. The null-tag case is probably handled earlier in getDataBinder, as it is for the other layouts, but I should confirm that. The included head is its own registered layout, so it resolves through its existing case when the Impl maps bindings. The array-based getDataBinder overload and the reverse id-to-name lookup, if this mapper has one, still need checking. I am not sure whether that lookup is keyed on BR ids rather than layouts. Outside this file, the activity still has to inflate through DataBindingUtil. The image viewer helpers in DialogUtils and ImageViewerListener go with this screen, but they are separate from the mapper.

A test should inflate activity_app_details with DataBindingUtil and assert that the result is an ActivityAppDetailsBinding with a non-null appHeadInfo. It should check that getLayoutId("layout/activity_app_details_0") returns R.layout.activity_app_details. It should also check that a view with a wrong tag makes getDataBinder throw the IllegalArgumentException for this layout.